The verify-step switch in PhoneChangeControls takes a boolean parameter named `z`, which says nothing about what true or false means. Callers and readers have to open the body to find out. The parameter should have a name that states its meaning, with no change in behaviour.

Today setVerifyStepVisible(boolean z) clears the prefix, new-phone and code edits on every call. It then uses `z` to pick which group to hide with ViewUtilsKt.setGone. Only the doc comment tells you that true means "show the verify group and hide the new-number group". The name `z` carries none of that, so the branch `if (z)` reads as opaque. Renaming it to `visible` matches the method name and the comment, and makes the condition read naturally.

The change is purely a rename of the parameter and the one condition that uses it. The three clearText calls and the gone-versus-visible logic stay as they are, and Java callers pass the argument by position, so they need no edits. The related adapter elsewhere is getting the same treatment, with `arrayList` becoming `entries` and `n` becoming `position`. No new test is needed, but existing tests should still confirm that true shows the verify step, false shows the new-number step, and that all three inputs end up empty either way.